In DelayedReportTask's run method, the elapsed-time value is held in a local named clampNonNegative, the same name as the helper that computes it. That makes it hard to tell what is passed to reportWarmupEvent. The variable should be named for the elapsed milliseconds it holds, with behaviour unchanged.

When run executes and the token still matches warmupController's current auto-init generation, it takes SystemClock.elapsedRealtime() minus startElapsedMs and passes the result through MathUtils.clampNonNegative with a floor of 0. It then calls reportWarmupEvent with event 19, the current process id, attempt + 1 and that value. The value is stored in a local called clampNonNegative, which repeats the helper's name and says nothing about its meaning. Anyone reading the report call cannot easily see that the fourth argument is a duration in milliseconds.

I'm renaming the local to elapsedMs and updating its single use in the reportWarmupEvent call. This is purely a rename. The token check, the clamp, the one-based attempt and the event code all stay the same, and nothing outside the method uses the local. No new test is needed. Existing coverage of the reported duration, if there is any, should still pass unchanged.